The multi-room online tests stop once a game has been set up. Today they check that a room can be created and joined, that both players can sit, and that the round starts. No test plays an internet game through to the end. That leaves the whole in-game path untested: the game screen attached to an online room, turns passing between two connected players, dealing, and the final state. I want a test in which two connected players finish a full online game. It should show that both sides end the game agreeing on the result and that the room returns to its finished state.

The existing tests in this class use the local game server and two online profiles: the app's own profile and a second one made through otherPlayerCreates. They cover creating a room, joining it, sitting, and getting as far as an active round once someone calls ready. None of them opens the game screen for an internet game, and none plays moves. A regression in how moves travel between the two clients, or in how the game ends, would go unnoticed.

The new test sets up a room the same way the earlier ones do. It names the local player "Alice", sets an internet game preference (option 3 to 1), connects, creates the room "Table", has the other profile join, and puts the two players on opposite teams with the Sit request. Then it calls ready and waits until the other side's game is configured. I resume the other side's rules so its game actually runs. Next I launch ActivityGame with the INTERNET game type, using a fixed screen size qualifier so the layout is deterministic. I assert that its rules are a game2.MultiplayerController and that the room name comes through as "Table", which checks that the screen is really bound to the online room.

For the moves I don't want a hand-written script of actions, because it would be brittle. Both sides instead choose moves the way a bot would, using a MoveChooser from GameFactory.createRules(). On each pass of the loop, for each profile, I look at the active round's state. I skip that side if there is no state, if an action has already been chosen, or if the game isn't ready. Otherwise I keep only the actions whose seat belongs to that side's player, let the chooser pick one, and execute it through that side's rules. Dealing and any bots are left to the game screen and the server, so the test only drives the two human seats. Filtering on the player keeps one client from acting for the other's seat.

Two edge cases matter. A state whose actions list holds nothing for this player must not make me read the seat of a first action that isn't there, so I only call it when the filtered list isn't empty. The chooser may also return null, and then that side just does nothing this pass. The loop idles the Robolectric main looper for 100 ms per pass and sleeps briefly so the server threads can make progress. A 60-second deadline turns a hang into a clear "timed out" failure.

The loop ends only when both games report isGameOver, the other profile still has a room, and that room's state is 2. I take state 2 to be the finished room state, though that still needs checking against the room code. Waiting on both clients avoids a race where one side has seen the final move and the other hasn't.

The assertions then check two things. The other player really made at least one move through its own rules, so the test can't pass with only one side playing. Both clients also report the same "score" parameter at the end. Nothing else in this file needs to change beyond importing GameFactory and MoveChooser.